The section spinner adapter still refers to old names: package paths such as model, time and tools, and calls like getNode, getDisplayName and logException on the category repository, category item and error logger. Other files are moving to the consolidated app.* packages and clearer method names. This adapter needs to follow so that it compiles against the renamed APIs and keeps showing category names and descriptions the same way.

Today the adapter gets the selected category's label by asking categoryRepository.getNode(selectedCategory) and then reading getDisplayName() when the result is non-null. A DatabaseException is sent to ErrorLogger.logException with code 30. For drop-down rows it reads a CategoryRef from the node's ref field and uses its description. The packages and members it depends on are being renamed across the codebase. Sibling files already import app.time.Clock and app.util2.StringUtils and call ErrorLogger.logError. Until this file matches, it probably will not build. I am only renaming here and do not change any behaviour, so the null check, the catch and the position - 1 offset for the added first row all stay as they are.

I switch to getCategory and getName, to logError with the same code 30, and to ItemSummary reached through item.item. I keep the local variable named ref, so the description and label lines stay the same. I still need to check that ItemSummary exposes a description field and that CategoryNode now has an item field rather than ref. The other callers of CategoryNode need the same check. A test should confirm that the spinner shows the selected category's name. It should also confirm that drop-down rows still show each node's description, with indentation that follows tree depth.